Our request URLs are hard-coded as full addresses in each screen, and the hosts no longer agree: the area pickers, login, register and splash each point somewhere slightly different. Every request should resolve against one shared server base, so the app talks to a single backend and switching servers means changing one place.

In SelectAreaAct2 the area lookup posts the parentKey to a fully written-out address ending in seed/seed/findResourcesByParentKey/. The same lookup in the other area pickers, and the login, register, update-user and version calls elsewhere, each embed their own host. Some of those hosts differ from each other. So which backend the app hits depends on the screen, and moving servers means editing every call site. I'll build the URL from Constants.BaseUrl plus the endpoint path "seed/findResourcesByParentKey/" and import Constants. I'm doing this rather than adding a per-activity string field, because that would only move the duplication around.

The path suffix only works if BaseUrl already carries the leading "seed/" context segment and a trailing slash. I still need to check that in Constants, or the request path will be off by one segment. The rest of the call stays the same: the params map, the loading dialog and the callback. The sibling pickers, login, register, BaiDuAct, ChangePsw, SplashAct, HomeUtils and LoginUtil get the same treatment. A test should assert the composed URL string for this endpoint.